The popup layout code in PushActivity is hard to read and easy to break. It is full of bare numbers: -1 and -2 for layout sizes, 17 and 51 for gravity. Anyone editing the popup has to remember that 17 means centered and 51 means top-left. It is easy to put in a wrong value, and a reviewer will not notice. I want these values written as the named Android framework constants. The code should say what it means, and the popup's layout and behaviour must stay exactly as they are now.

PushActivity builds its popup in code, with no XML. A root FrameLayout holds a LinearLayout with a fixed 320×240 dip size. Inside that are a FrameLayout for the message, holding a centered TextView, and a FrameLayout for the buttons, holding the yes and no Buttons. Every size and gravity in this tree is a literal number. For sizes, -1 is used where full size is meant and -2 where wrap size is meant. For gravity, 51 is set on the root params, and 17 is set on the inner params and on the TextView's own setGravity call.

This works, but the numbers hide what the code means. I will map each one to its named constant and check the mapping. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. In Gravity, CENTER is 17, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). For 51, TOP is 48 and LEFT is 3, so TOP | LEFT equals 51. Each replacement gives the same int at compile time, so the layout result does not change. That is the main thing I need to hold to.

There are some choices to make. For sizes, I could use the nested class on each params type, such as FrameLayout.LayoutParams.MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. ViewGroup is already imported, the constants are defined there, and one form reads the same across the FrameLayout, LinearLayout and plain ViewGroup params here. I will avoid FILL_PARENT. It has the same value, but it is the deprecated name, even though the other activity still uses it in its addContentView call. For 51, I will write TOP | LEFT rather than START. START is a different int and would change how the popup behaves in right-to-left layouts, and this work is not meant to change behaviour. The file needs one new import, android.view.Gravity. ViewGroup is already imported.

Some literals stay as they are on purpose. The ids 123123, 1111 and 3333 are view ids, not framework constants. The ARGB colours such as 0x8811ffff and 0xff00ffff are real design values with no framework name. getPxFromDip(65), getPxFromDip(140) and the 75-dip margins are sizes this app chose. Turning those into resources would be a wider refactor, and I am keeping this change to framework constants. There is a small oddity: popupLayout gets setId(123123) and later setId(1111), so the later call wins. I am not touching that here, because changing it would change behaviour.

The same kind of cleanup is going into the Unity-hosting activity. Its background of 0 becomes Color.TRANSPARENT, and its dialog flags of 1024 become WindowManager.LayoutParams.FLAG_FULLSCREEN. Both keep their values, and the comments there that explained the raw numbers are reworded to fit. I will keep both files in step so they use the same style. Any other activity in the project that still uses raw gravity or size numbers probably needs a look at some point, but that is outside this change.

For testing, the useful check is that nothing changes. An instrumentation test, or a manual check, can open PushActivity and look at the params. The root params should have MATCH_PARENT width and height with gravity TOP|LEFT. The message TextView should have WRAP_CONTENT params with centered gravity and Gravity.CENTER on its own text. The message FrameLayout in the LinearLayout should have weight 1. The button row should be MATCH_PARENT by 65 dip and centered. Both buttons should be 140 by 65 dip with their 75-dip margins. A before-and-after screenshot of the popup should match exactly.